In the test harness, opening a new MainActivity builds a fresh XmppService without ever destroying the previous one when it stopped itself. Android would destroy a self-stopped, unbound service, so tests miss its teardown. The harness should behave like the host here.

Right now `main(Activity from)` always builds a new XmppService with `Robolectric.buildService(...).create()` and overwrites the static `chatService`. If the previous service called stopSelf and nothing binds it any more, a real host would call its onDestroy. In the tests that step never runs, so any cleanup in onDestroy (connections, threads, listeners) is skipped or leaks into the next activity. Before creating the new instance, I check `shadowOf(chatService).isStoppedBySelf()` and call `onDestroy()` on the old one myself. I'm not using the service controller's destroy because the field holds the service, not its controller, and a direct call is enough.

The second method, the one that waits in a loop with `SystemClock.sleep(10)`, probably ends a session. I clear `chatService` at its end so a later `main` call won't destroy a service that was already handled. A test should pin down that a self-stopped service gets onDestroy exactly once when the next MainActivity opens, and that a service which did not stop itself is left alone.